The account model's accessors have names that say nothing about accounts. The account name sits behind an "original title", the currency id behind "status", the conversion rate and its date behind "original amount" and "original date", and the list position behind "original count". This confuses everyone reading the accounts screen, the adapter, the database and the tests. Accessors should use plain account terms, so that pending and stored values can be told apart at a glance. Behaviour stays the same.

Right now the account screen reorders accounts by walking the list and comparing getOriginalCount against the index. It calls setOriginalCount when they differ and batches only the accounts where hasChanges is true. The dragged account goes through setCountFlagged(targetPosition) before saveAccountChanges. The delete dialog and the menu title read getOriginalTitle. The class comment says the original* fields and status hold the pending values and the plain fields and priority hold the stored ones. That is backwards from what anyone would guess, and it is the real source of the confusion. In the database code, getStatus is used as a currency id and getOriginalDate as the rate date, which shows how far the names have drifted.

I am renaming the fields so the plain names (name, currencyId, appCurrencyRate, appCurrencyRateDate, sequence, and so on) hold pending values and savedXxx holds stored ones. The accessors follow. I am not touching the setter-compares-then-commitChanges mechanism. setCountFlagged becomes moveTo, with the saved flag renamed to moved. It should probably keep its current flagging behaviour, which I still need to check. I am keeping the class name for now to limit churn. Every caller has to move over: this activity, AccountsAdapter, FinanceDatabase's currency lookups and rate refresh, and SyncTest. Tests should confirm that reordering still saves only changed accounts and that the dragged account still persists its new position.